Our view-binding classes look up and cast their views through a helper of our own in app.databinding. They already implement ButterKnife's Unbinder and depend on ButterKnife, which has its own helpers for the same job. Keeping two copies means two places where the missing-view and wrong-type errors can drift apart. Please make the binding classes, the referral fragment's binding among them, use ButterKnife's helpers instead. Every field must still be bound and every click must still be wired. The failure messages that name the field and method must stay as they are.

The binding constructor for ReferFriendFragment does the same work for each view. It calls ViewFinder.findRequiredView with the source view, an R.id, and a description such as "field 'tvHowToEarn' and method 'onHowtoEarnClick'". Then it casts the result with ViewFinder.castView, stores it on the target, keeps a reference for unbinding, and attaches a DebouncedClickListener that calls the target's handler. Views with no click handler go through ViewFinder.findRequiredViewAsType in one step. how_verification_work is looked up only for the onFairPlay click and has no field.

The class already implements butterknife.Unbinder. ViewFinder's three calls have the same shapes as the static helpers in butterknife.internal.Utils: findRequiredView(source, id, description), castView(view, id, description, Class), and findRequiredViewAsType(source, id, description, Class). So ViewFinder is probably a local copy of that API. Keeping it means maintaining lookup and error-reporting code that the library already provides and tests.

I will switch the import from app.databinding.ViewFinder to butterknife.internal.Utils and change each call site to use Utils. I will not touch the arguments. Every id, description string and target class stays exactly as it is, so an error raised for a missing or mistyped view names the same field and method as before. I will also keep DebouncedClickListener and RelativeTimeTextView from app.databinding; only the lookup helper moves. I considered a lighter option: keep ViewFinder and have it forward to Utils. That would leave an extra layer whose only job is to exist, and the binding classes would still depend on it. Calling Utils directly is simpler and matches what the rest of a ButterKnife binding expects.

I still need to check whether ViewFinder throws the same kind of exception as Utils when a view is missing or has the wrong type. If any caller catches a specific type, that code could behave differently after the switch. The message text comes from the description strings, which stay the same, but how each helper wraps those strings into the final message needs a look. The cast path matters too: tvMessage, desc and confirmAccount are cast to RelativeTimeTextView, and a wrong class in the layout should still fail at bind time rather than later.

This is not a one-file change. LeagueChildrenViewHolder_ViewBinding, LeagueDetailsFragment_ViewBinding and LeagueSummaryViewHolder_ViewBinding make the same swap, and I expect more bindings still reference ViewFinder. I will search the project for every remaining reference so none is left using the old helper. After that, I will decide whether ViewFinder can be deleted or whether something else still relies on it. I also need to confirm that the ButterKnife version on the classpath includes butterknife.internal.Utils with these signatures.

A test should inflate the referral layout and bind it. It should check that each field, including tvInviteCode, tvBonusAmount, refBlock and baImageView, is non-null and of the declared type. It should check that clicking each wired view calls the matching handler, including both moreOption_rel and moreOption calling onMoreOptionClick. Binding against a layout that lacks one required id should fail with a message that contains that field's description. A wrong-type case should fail at bind time as well.